The gallery adapter's delete and share code uses local names that read like member fields, such as mFile, mfile and mShareUrilist, next to real fields like mContext, selectedFiles and files. It also keeps one-use temporaries that add nothing. This makes it hard to tell at a glance what is a field and what is a local, which matters in methods that change both files and selectedFiles. I want these methods to read clearly, using plain local names and no throwaway variables. Deleting, recursive deletion, media scanning and sharing must behave exactly as they do now.

In this adapter the m prefix marks fields. mContext is one, and it is used throughout. Yet the loops in the plain delete method and in deleteSelectedRecursively name their loop variable mFile. The static deleteRecursively takes a parameter called mfile, and shareFiles builds a list called mShareUrilist. Each time I read these I have to check that they are not fields. That matters here because the same loops call files.remove on a real field while iterating selectedFiles, another real field. onCreateViewHolder stores the inflated view in a local used once, and shareFiles keeps a this_file Uri only to add it to the list straight away.

My plan is to rename without changing any logic. The loop variables and the recursive parameter become file, and the share list becomes shareUris. The single-use temporaries get inlined into the return and into the add call. I am choosing renames and inlining over restructuring. I could turn the for-each into an iterator with remove, or merge the two delete methods. Either would change behavior that the existing comment relies on, namely that selectedFiles is cleared only after the loop to avoid ConcurrentModificationException. That is outside the scope of this task.

Before I rename, I need to check whether the class has a field called file. If it does, the new local would shadow it inside these methods. Nothing in the renamed bodies means to read such a field, but I want to confirm it anyway. shareFiles already takes a parameter named files that shadows the field of the same name, and I am leaving that alone. Its loop runs from files.size() - 1 down to 0, so the Uris come out in reverse order. Inlining the getUriForFile call keeps that order and keeps the same authority string, the package name plus ".provider". In deleteRecursively, children are still listed only when the file is a directory. A null from listFiles still skips the recursion, and the final delete still runs.

The same tidy-up is worth doing in sibling classes so that the code reads consistently. That means single-letter or suffixed locals in the gallery adapter, the preview activity and the received fragment. In the sectioned adapter the bind parameters also need names that reflect their roles. I have not verified what else uses these classes, so I will keep every public signature the same apart from parameter names.

Because the intent is zero behavior change, tests should pin down the current behavior. A selected file that exists is removed from files, deleted and scanned. A selected path that no longer exists stays in files. deleteRecursively removes a nested directory tree completely. shareFiles passes Uris to startShareIntent in reverse order of the input list.